The adapter click listeners still refer to the view holder through an unclear type, b2_2, and read the row position with a terse call, d(). That makes the popup item handler and its sibling listeners hard to read and check. They should use RecyclerView's own view holder type and its named position accessor, with click behaviour unchanged.

In UserPopupItemClickListener the holder field is typed as b2_2, imported from the recyclerview package. The position passed to onItemAction comes from viewHolder.d(). The same pattern shows up in the nappy, curriculum, upcoming-report and casual-detail code, and one listener also calls the adapter's e() where it means notifyDataSetChanged(). I want the listener written against RecyclerView.ViewHolder and getBindingAdapterPosition(), so a reader sees plainly which position reaches the listener. The null check on adapterListener stays as it is, and so does the dismiss() that runs whether or not a listener is set.

The import and the local variable's type have to change together. The holder field and constructor parameter are probably typed the same way and still need a look. CasualDetailAdapter ends up importing RecyclerView twice, which is worth tidying. A test should click a popup item and check that onItemAction receives the holder's bound adapter position and the same UserModel, and that the popup is dismissed even when there is no listener.